HttpUtils2 callers build request parameters through several differently named factories, namely createParams, newRequestParams and newParams. They also reach the shared client through both getHttpUtils and getClient. This makes the networking code harder to read and maintain, and it invites drift between call sites. Every caller, including AccountUtils, should use the single standard way of obtaining request parameters and the shared client.

In AccountUtils, four request paths call HttpUtils2.createParams() to get a RequestParams before adding query-string parameters. These are the sign-up with nickname, the bDstr-encoded call, the username/ver request and the phone/phoneCode login. Elsewhere the same job is done through createParams, newRequestParams in CarShoppingPresenterImpl, or newParams in ProgressPresenterImpl. ProgressPresenterImpl also reaches the client through getClient() while everyone else uses getHttpUtils(). The problem is naming scattered across call sites. I want one accessor, getRequestParams(), which every caller uses. I am choosing it over keeping createParams because the project is being converged on it as the single name across all files, not just this one. The rest of each method stays as it is, apart from ProgressPresenterImpl's getClient() calls, its send call included, becoming getHttpUtils(): the query parameters, the send calls and the callbacks.

Since the old names go away, every call site in the project has to move together. That includes the wallet tasks, ShareDialogs, ArticleLoader, PublishHelper, SettingActivity and the presenters. A compile is the main check, plus a search for any remaining createParams, newRequestParams, newParams or getClient references. I still need to confirm that getRequestParams returns a fresh instance per call and does not hand back a shared object. Otherwise parameters from one request would leak into the next, so a test should pin that down.